TesteBooleano carries some clumsy constructs: a deprecated Boolean constructor, a redundant "? true : false" ternary, a hand-built StringBuilder chain for a simple concatenation, and a meaningless variable name. Clean them up so the class is easier to read without changing its results.

In executar, resposta starts as new Boolean(false). That boxing constructor is deprecated, and plain autoboxing of false gives an equivalent starting value. In the DIFERENTE branch, the negated equalsIgnoreCase is already a boolean, so the trailing "? true : false" adds nothing. In retornaGetDoAtributo, the getter name is put together with a StringBuilder that appends "get", primeiraLetra and restante and then calls toString. A plain + concatenation produces the same string. The local s tells the reader nothing, so I'm renaming it nomeDoGetter.

None of this should change behavior. A null or empty atributo still returns "", and the comparison result in both branches stays the same. The same cleanup is going into related classes, including retornaSetDoAtributo in Atribuicao, so the two helpers should end up matching in style. A test should check that retornaGetDoAtributo returns "" for null and for "", returns the getter name for a normal attribute, and that executar's results for the equality and DIFERENTE conditions stay as they are.